The timer threads in PlayGroundActivity, which pause before starting the next game or before the computer's move, all wrap their work in a needless outer try whose finally block is empty. The real work sits one level deeper in an inner try/catch for InterruptedException. There are four copies of this pattern. The extra nesting makes these blocks harder to read and to review, and the empty finally suggests cleanup that does not exist. Each block should have a single try/catch with the same behaviour and timing as today, and nothing else in the activity should change.

Each of these anonymous Thread subclasses overrides run(). Inside it there is an outer try that holds an inner try. The inner try does the actual work and catches InterruptedException, printing the stack trace. The outer try has only an empty finally. In three of the blocks the inner body sets play from the parity of j (true when j % 2 == 0, false otherwise), sleeps 3000 ms, and then posts startGame() through runOnUiThread. In the fourth block the inner body sleeps 1000 ms and then posts a Runnable. That Runnable sets mButton[location] to the zero drawable, resets the two player layouts to btn1 and btn2, enables or disables each of the SinglePlayer.BOARD_SIZE buttons depending on whether its text is "O" or "X", makes the text of mButton[location] transparent, and attaches a click listener that sets play from j's parity.

Nothing is functionally broken here. The cost is readability. An empty finally runs no code, so the outer try adds no behaviour at all. It adds one level of indentation and makes a reader look for cleanup logic that does not exist. Because the same shape is repeated four times, the noise is multiplied.

My plan is to collapse each block into one try/catch (InterruptedException) that holds exactly what the inner try holds today. I considered pulling the three identical 3000 ms timers into a shared helper, or switching to a Handler with postDelayed. That is probably the better long-term design, but it changes structure beyond what was asked and risks altering threading behaviour. The same goes for simplifying the redundant `else if (j % 2 != 0)` to a plain else, or changing how the interrupt is handled (for example restoring the interrupt flag). Those would be behaviour or style changes of their own. This change should be purely structural, so I am keeping every statement, condition, sleep duration and comment exactly as it is and only re-indenting it.

On edge cases: removing an empty finally cannot change control flow. The catch clause stays the same, so an interrupt still just prints the stack trace and skips the UI post, as it does now. Any unchecked exception from the body still propagates out of run() the same way, because an empty finally neither swallows nor rethrows anything. The sleep calls still refer to Thread.sleep through the anonymous subclass, and the closures still capture j, location, the buttons and the layouts exactly as before. I need to confirm those captured variables stay effectively final or remain fields, but since I am not moving any declarations that should hold.

No other code needs to change. The surrounding code that creates and starts these threads stays the same, and so do startGame() and the SinglePlayer constants. I will check that the brace count balances after each collapse, because four nearly identical blocks make it easy to drop or duplicate a closing brace, especially in the deeply nested fourth block with its inner click listener.

Unit tests are hard to apply here because the logic lives inside an Activity and depends on real sleeps. The practical check is that the project compiles and that the game behaves as before. After the delay the next game starts with play set from j's parity. After the computer's move, the chosen cell shows the zero drawable, cells with text "O" or "X" stay disabled while empty ones become enabled, and tapping the chosen cell sets play from j's parity. An instrumentation test could cover that last board-state rule if anyone wants it covered for good.